The network methods on SocialVendorRepository (liking and unliking vendors, reviews and pictures, check-ins, rating, comments, review and picture lists, the filtered vendor list, cuisines and so on) declare their streams as emitting a nullable Resource that wraps a nullable payload. Callers therefore have to handle nulls that never happen in practice, and the declared types do not match the LiveData holders in the view models that consume them. The streams should be typed as always emitting a Resource of the real payload type, so that view models can pass emissions straight through without casts or defensive null handling.

Today almost every public stream method in SocialVendorRepository returns Observable<Resource<T?>?>, for example sendVendorRate, likeVendor, checkInVendor, getVendorReviews, getReviewCommentList, getCuisines and likePicture. Each body builds a RxjavaNetworkRequest or an ObjectBoxNetworkBoundResource subclass that is already parameterised with a non-null result type such as SocialReview, String, CheckInResult or ArrayList<SocialReviewComment>, and then returns start().asObservable(). So the inner request objects are described as non-null, and only the outward signature adds the two question marks.

I think this double nullability is the root of the friction. An Observable in RxJava 2 cannot emit null, so a nullable Resource in the element type describes nothing real. It also pushes T? into consumers. A view model that holds MutableLiveData<Resource<Boolean>> for reviewLikeStatus cannot take an emission of Resource<Boolean?>? without a cast or a remap. Because Resource probably already models missing data itself, for loading and error states, the extra nullability on the type argument is redundant as well.

I am fixing this at the declaration and not at each call site. The alternative would be to keep the loose signatures and add null checks or filterNotNull-style mapping in every view model, which spreads noise and hides the real contract. It is better to state the contract where the stream is created. I still need to look at what asObservable() returns on both base classes. If it already yields Observable<Resource<T>>, the narrower return types just say the same thing as the implementation. If it returns something looser, the base classes will need adjusting too. I am not changing any request logic. The boolean mappings stay as they are: likeReview reports true, unLikeReview reports false and likePicture reports true, whatever the server body.

For edge cases, the important question is whether any path can emit a Resource whose data is truly absent on success. I should check how Resource is declared. If its data field is nullable, error and loading emissions keep working with a null payload and nothing changes at runtime. Where a payload can legitimately be missing, the type should say so explicitly, not everywhere by default. The posted-review flow in SocialReviewViewModel is one such place, so its postedReview LiveData and getObservablePostedReview become Resource<SocialVendorRepository.PostedSocialReview?>.

Other code needs to change alongside this. Every subscriber to these methods has to compile against the narrower types. Safe calls on the Resource now become redundant, and LiveData setValue/postValue references should line up without casts. The same sweep touches neighbouring view models that use the profile repository. They now read observableProfilePicture as a property, and SocialProfileViewModel passes getUserId() as a Long to getSocialUserProfile. SocialAddVendorPhotoViewModel's ObjectBox query passes QueryBuilder.StringOrder.CASE_SENSITIVE explicitly on the vendorCode equality. I should check that this matches the matching the code currently gets, so upload tracking does not quietly change.

A test should pin the emitted types and values. Using a mocked rxjavaSocialTelvotecService, subscribing to likeReview, unLikeReview and likePicture should yield a success Resource carrying true, false and true. getReviewCommentList should yield the unwrapped comment list. A failing call should emit an error Resource, not a null element, and should not crash the stream. Beyond that, the main guard is compilation: assigning these observables directly into the existing non-null LiveData holders should type-check.